In random mode, the previous and next actions in the detail screen each carry their own copy of the same code for picking a random entry from the current category, or from all entries when no category is set. The duplication should go away so that both directions share one random-pick behaviour. That keeps the two from drifting apart when either is changed. Behaviour should stay the same.

Right now both the previous-entry and next-entry handlers, when randomMode is on, call dbHelper.fetchAllContents(category). Each moves the cursor to a position chosen with Math.random() scaled by getCount(), reads the "_id" column, passes it to fillPage and closes the cursor. The logic is identical in both places, and only one copy has the explanatory comment. I'll pull it into a single private helper that returns the chosen id and give the comment to that helper. Reading the id into a local before closing the cursor keeps the close step in one place.

I'm keeping the pick-by-position approach and not generating a random id directly. Ids may have gaps, and the category filter means only rows in the cursor are valid. An empty result set is a possible edge case: moveToPosition(0) on an empty cursor fails, and getLong would then fail too. That happens today as well, and this refactor doesn't change it. A test should check that both directions in random mode still land on an id that belongs to the category's rows.